The shared request registry exposes the same lock under several names (lock, LOCK, clientLock, counterLock) and the same callback map under several names. Readers of the client can't tell that the shutdown block and the request-id counter are guarded by one lock, and the duplicates invite someone to split them by accident. I want one name for the lock and one for the map, used everywhere, with behaviour unchanged.

Right now the client synchronizes on RequestRegistry.clientLock in the shutdown block, where it clears the event bus and the other helpers. It uses RequestRegistry.counterLock in each place that takes the next request id: the two scheduled runnables, push registration and VoIP token registration. In the registry both names are just references to the single `lock` object. So these sections already exclude each other, but the names suggest two separate locks. That is the whole problem here: misleading naming, not a race.

I'll drop the aliases from the registry and point every caller at `lock`, and at `callbacks` for the map. The other option is to make the aliases distinct objects, which would match their names. That would change behaviour, since shutdown and id allocation would stop excluding each other, and nothing asks for that. Because each alias is the same object as `lock`, swapping the name in each synchronized block keeps the locking exactly as it is. The increment pattern (read requestCounter, add one, store it back) stays under the lock. One comment in the id block still says "under counterLock" and will read as stale, so it needs a look.

Once the aliases are gone, any caller still using clientLock, counterLock, LOCK, actionCallbacks or requests fails to compile. The handlers that look up callbacks have to move to `callbacks`, and the whole project needs a search for leftovers. For tests, I want concurrent callers of the id paths to still get unique, increasing ids starting from counter plus one. Shutdown should still clear the helpers under the same lock.